The binding classes, this one included, are full of redundant casts. The result of DataBindingUtil.inflate gets cast back to the binding type it already returns. In this class's executeBindings, the text-changed listeners for the card number and name fields are cast to the type they already have. The compiler and IDE flag these as warnings, and they make the code harder to read. I want them cleaned up across the binding classes with no change in behaviour, so the remaining warnings point at real problems.

The four-argument inflate overload here calls DataBindingUtil.inflate with the layout resource, root, attachToRoot flag and binding component, and casts the result to ActivityRealNameCertificationBinding. DataBindingUtil.inflate is generic in its return type, so the compiler can infer the type from the method's declared return type, and the cast adds nothing. In executeBindings, the two setTextWatcher calls for editCardNum and editName cast their OnTextChanged listener fields, eventOnTextChanged2... and eventOnTextChanged1..., to TextViewBindingAdapter.OnTextChanged. Judging by the names and the warnings, those fields are probably already declared with that type, so the casts are no-ops. I'll confirm the field declarations before dropping them.

I'll keep the casts on the null arguments: the BeforeTextChanged, AfterTextChanged and InverseBindingListener nulls. They give each null a type, which probably matters for overload resolution on setTextWatcher. Removing them could change which method is chosen or break the build. I'm only dropping casts whose operand already has the target type. In the other binding classes that pass an explicit type witness, such as DataBindingUtil.<ActivityRegisterBinding>inflate, I'll remove the outer cast and keep the witness. That keeps the edit small and the inferred type obvious.

The comment above the setTextWatcher calls notes that no inverse listener is passed, so typed text is never written back into the bean. This cleanup does not touch that behaviour. Any change there belongs in a separate piece of work with its own tests. The click listeners on mboundView11, mboundView13 and mboundView3, and the rest of the binding logic, stay as they are. The same cast removal needs to reach the other generated-style binding classes: ItemCopilotChangelistBinding, ActivityRegisterBinding, ActivityResetPwdBinding, ActivityCopilotManagerBinding, ActivityPersonalProfileBinding, and any others that follow the same pattern.

A test should check three things. First, the project compiles cleanly. Second, inflate still returns an instance of the right binding class for its layout, both with and without a root. Third, typing into the card number and name fields still reaches the onTextChanged2 and onTextChanged1 handlers. The bytecode-level behaviour should be identical, so existing UI tests for these screens are the main safety net.